The WFS capabilities code has many casts that do nothing. Results of NodeList.item() are cast to Node even though item() already returns Node. Elements of typed lists are cast to the type the list already holds. In one place a value is cast to String twice. These casts add compiler and IDE warnings and make the DOM manipulation harder to read. Please clean them out of GetCapabilitiesProcess10 and the related request-processing classes. Runtime behaviour, including the generated capabilities documents, must stay exactly the same.

In GetCapabilitiesProcess10, every call to item() on a NodeList is wrapped in a cast to Node. That covers the first node of the service URL lookup, the FeatureTypeList parent, the Get and Post elements in the request loops, and the children scanned in the two whitespace-aware helpers. NodeList.item() is already declared to return Node, so each of these casts is a no-op. Its only effect is a redundant-cast warning and extra parentheses in code that is already cast-heavy.

I am removing only the casts to Node. The casts to XMLElement and XMLDocument have to stay: calls such as setAttribute("onlineResource", …) and getOwnerDocument() passed to WFSUtil.convertXMLToString depend on the Oracle XML types, and Node does not give them. It is tempting to go further and retype getElem, postElem or parent as XMLElement. I will not do that here, because it would change which casts can fail and where. I want this cleanup to be purely mechanical.

The same pattern appears in sibling classes, so I am fixing it there too. GetCapabilitiesProcess11 and GetCapabilitiesProcess have the same item() casts. GetCapabilitiesProcess also casts enabledSections.get(i) to String, even though the method calls equalsIgnoreCase on it and set(i, "FeatureTypeList") directly, so the elements are already typed as String. GetCapabilitiesProcess11 contains the double (String)(String) cast; I reduce it to a single cast because rowValue.get() probably returns Object. DescribeFeatureRequest has a doubled String[] cast, and DescribeFeatureTypeProcess11, CapabilitiesFileHandler and WFSCacheSyncThread have casts that repeat declared return types. For the generic cases I must check that the declarations really are parameterized; otherwise removing a cast breaks compilation. In particular, the raw ArrayList passed to populateDescribeFeatureAttributes still needs its one String[] cast.

Edge cases are minimal because the bytecode should be essentially the same. Null checks such as tmpNodeList != null and tmpNode != null are left alone. A test should confirm that the project compiles without new errors. It should also check that the 1.0.0 and 1.1.0 capabilities outputs stay unchanged: the onlineResource attributes on Get and Post elements, the populated FeatureTypeList, and section filtering by "All" and "Contents".